The documentation of `AppTest.settle()` misstates how long it waits for quiet. It says ten looks and 100 ms, which does not match the loop and implies a fixed duration. I want the comment to describe the real rule so readers of the test helper are not misled.

`settle()` reaches into the client's `Dispatcher` by reflection. It keeps a `quietLooks` counter that resets to zero whenever `runningCallsCount()` is above zero and goes up by one otherwise, and `waitUntil` polls that check. The inline comment explains that quiet is counted in looks, not time, so a GC pause cannot pass for quiet. The javadoc undercuts that with "(100 ms)", and "ten" seems to be off by one. The threshold in the predicate probably requires more than ten quiet looks in a row, which makes eleven, but I need to confirm that comparison before writing the number.

I will fix the words rather than the threshold. Changing the count would change how long every test waits, and nothing suggests the current wait is wrong. The javadoc will say eleven looks, 10 ms apart, and give no total time. Since the spacing then sits in the javadoc, I will drop "(10 ms apart)" from the inline comment so it is not said twice. Behaviour does not change, so no test needs to change.